The existence checks in DBclass that look up a section by level name or by row id open a database cursor and never close it. Over repeated calls this leaks cursors, produces warnings and can exhaust resources. These checks should release their cursors every time, whatever they return.

Both lookups follow the same pattern. One runs a parameterised query on KEY_LEVEL and the other a query on KEY_ROW_ID, both through odb.rawQuery. Each calls cursor.moveToFirst() and returns true or false straight away, so the Cursor is abandoned in both branches. On Android an unclosed cursor holds a window of native memory until garbage collection, and the framework logs leak warnings. Frequent checks like these make it worse.

The smallest fix that keeps the current structure is to close the cursor just before each return, so the true path and the false path both release it. A try/finally would also cover an exception thrown from moveToFirst, and I may prefer it if the surrounding code style allows, but closing explicitly on both paths is enough for the normal flow. Other query helpers in this class probably have the same leak and still need a look. A test should call each check for both an existing and a missing key, assert the correct boolean, and confirm that StrictMode reports no leaked-cursor violations.